In PowerMsgLiveService, registerDispatcher stores each new PowerMsgDispatcher in an instance field that the next registration overwrites. That field only holds the most recent dispatcher and suggests shared state that does not really exist. Registration should keep only per-call state, matching the other ITLiveMsgService implementations.

Right now registerDispatcher creates a fresh PowerMsgDispatcher on every call and sets the caller's ITLiveMsgDispatcher on it. It also assigns it to the field powerDispatcher as it is created, then hands that object to PowerMsgService.registerDispatcher. Every registration overwrites that field, so it only ever holds the last one. If anything in the class relied on it, it would act on the wrong dispatcher for earlier types and topics. Nothing in the part I'm touching reads it, but I still need to check the rest of the class for uses before I drop it.

I'll make it a local variable and remove the field entirely. The other option, reusing one dispatcher across calls, would break per-topic routing, which the comment says must be kept. The sibling adapters get the same cleanup, so the pattern stays consistent. Behaviour stays the same: each call still gets its own dispatcher, and the return value from PowerMsgService is passed through unchanged. A test should register two types or topics with different dispatchers and assert that messages for each reach their own dispatcher.